The paint type that `SessionModule.providePaint` builds, and that fragments, popups, adapters and the repository inject, is named `MarkdownPaint`. That name is narrower than what the object does: it carries the reader's theme colours and typeface for UI far beyond markdown rendering. Rename it to `ReaderPaint` across the app so the name matches its role, with no change in behaviour.

Today `RepositoryProvider` implements `Provider<MarkdownPaint>`. Its `get()` pulls the context, session and database from their providers on every call and passes them to the static `provideRepository`, which wraps `SessionModule.INSTANCE.providePaint` in `Preconditions.checkNotNullFromProvides`. The class itself is fine. Only the type name is wrong, and it spreads through the injection wiring and its consumers: `ReaderRepository`, `NotePopup`, `ArrowPopupView`, `BottomSheetAdapter`, `ReaderFragment`, `ThemeEditFragment`, and the small injector helpers that assign the `paint` or `delegate` fields. I'm doing a straight rename instead of adding a typealias or a subclass. A second name for the same type would leave two ways to request the binding, and the DI graph keys on the exact type.

In this provider that means the import, the Javadoc, the `Provider` type argument and the return types of `get()` and `provideRepository`. The null check and the three-provider call stay as they are. All the injection helpers and `@Inject` fields have to move to the new name together, or the graph won't resolve. `SessionModule.providePaint` should probably be checked to confirm it now returns `ReaderPaint`. There's no new behaviour to test. A build that compiles the DI graph, plus an existing reader smoke test confirming the paint still gets injected, should be enough.